The Bluetooth certificate export and import sides each hard-code the same service UUID string and the same "import certificate" action number. If one side is edited and the other is not, transfers quietly fail to connect or get rejected. Both ends should take these values from one shared place.

Right now ExportCertificateByBluetoothTask connects as a client with a literal UUID string, and the comment next to it warns that it must match what the receiver listens on. It then writes the literal 1 as the message type ahead of the payload length. ImportCertificateByBluetoothTask opens its server socket with the same literal UUID and rejects any action that is not 1. Nothing ties these pairs together except copy-and-paste, so the coupling the comment describes is kept by hand.

I'll use KeyManager.UUID for the service identifier and Utils.BLUETOOTH_ACTION_IMPORT_CERTIFICATE for the action code, and change both ends in the same step. Both constants must keep the exact values used today so the wire format does not change. The rejection message in the import task still says "expecting 1" as literal text. A test should check that a full export-to-import round trip still gets past the UUID and action checks.